The coordinate's three float components go by different names depending on the call site: `componentX/Y/Z` in one script handler and `limitX/Y/Z` in another. That makes shared code hard to read and follow. Call sites should use one consistent x/y/z naming for these components.

In ParamUtil, the handler reads `duration` from the int stack and builds a `Coordinate` with `Coordinate.create(first, second, third)`. It then checks each component for the -1.0F sentinel, which the comment says marks an unbounded component, and replaces it with `Float.POSITIVE_INFINITY`. Only then does it pass the result to `ScriptOps.sharedCache.setTarget`. The trouble is the field names. This handler uses `componentX/Y/Z`, while the bounds handler in GraphicsMode uses `limitX/Y/Z` on a `Coordinate` for the same kind of check. Whether these are really one class is something I still need to confirm. The fields are moving to plain `x`, `y` and `z`, so every reader needs updating.

This handler's logic stays the same: the same sentinel comparisons, the same infinity replacement, the same `setTarget` call. Only the field references change. The GraphicsMode handler needs the same update, and its `ExceptionWrapper.wrap` calls are being renamed to `wrapException` alongside. Any other users of the old field names probably still need a look.

A test should check two things. A -1 component should come out as positive infinity. Any other value, including 0, should pass through unchanged for each of x, y and z.